Sending feedback from the forum screen and then leaving it can crash the app. The feedback reply still arrives after the screen is gone, and showing the "send failed" or "sent" message then has no context to show it in. Leaving mid-send should be quiet: any retry still happens, the feedback still gets delivered, and nothing crashes.

Right now ForumFragment's sendFeedback callback calls Toast.makeText(getContext(), getString(...)) in both onFailure and the success path, whether or not the fragment is still attached. Once the user leaves, getContext() is null and getString throws, because the fragment is detached. On failure, the toast comes before the retry against HttpUrl.primaryUrl, so the crash would also stop the retry from going out. I'll put each toast behind isAdded() and leave the rest as it is: the retry and contentEdit.setText("") still run. A late reply then finishes its work and just skips the message. I'm not cancelling the request on destroy, because the feedback should still reach the server.

The test should point currentUrl at an address that can't be reached and submit. Then it destroys the activity and checks that the fragment is no longer added. It waits for the text to clear, which means failure, retry, then success, and checks that the server got the feedback exactly once.